In AddTabActivity's network callbacks, the parsed server body is named `response` and the raw HTTP reply `response2`. The names are easy to mix up and do not match the rest of the app. The callbacks should use clear, consistent names with no change in behaviour.

Two `onSuccess` overrides in AddTabActivity receive a `BaseBean<List<HonorBean>>` or a `BaseBean<List<TabBean>>` as the first argument. That argument is called `response`, and the raw okhttp `Response` is called `response2`. Anyone reading `response.getData()` has to check the signature to know which object it is. The same confusing pattern shows up in other callbacks across the project. I am renaming the parameters there too, to `bean` or `result` for the parsed body and `response` for the HTTP reply, so this file should follow suit.

I'll rename the first parameter to `result` and the third to `response`, and update the two `getData()` calls. Nothing else reads these parameters within the lines I'm changing, but I'll check the rest of each method body for stray uses. The empty-list checks and the existing-name restore logic stay untouched. No behaviour changes, so compiling is the main check. A test would only need to confirm that the tab lists still populate and the selections restore as before.